The out-of-band biometrics bottom sheet binds its layout through a class called `pyc`, imported from the identity library package. It uses members `d` and `b` whose meaning is unclear. The screen should use a properly named view binding that belongs to this module's own layout. Readers should be able to tell what is being inflated and which container the renderer draws into. It also keeps the screen from relying on opaque, unstable names from another package.

Right now `OutOfBandBiometricsScreen` keeps a `lateinit` binding typed as `pyc`. It creates it with `pyc.d(inflater, container, false)` in `onCreateView`. It uses `binding.b` in two places: as the view handed to `bbRenderer.start` in `startAuthenticatorRenderer`, and as the view returned from `onCreateView`. Nothing in the names says what `pyc`, `d` or `b` are. From the call shape, `d` looks like the usual inflate(inflater, parent, attachToParent) factory and `b` like the root layout. I want the screen backed by a generated binding for this module's own layout. That is `OutOfBandBiometricsScreenBinding` in the `databinding` package, with `inflate` and a root view `rootContainer`. The `pyc` import goes away.

Other pieces still need a look and probably change alongside. The layout resource must exist in this module with view binding enabled in its build script. Its root view needs the id that generates `rootContainer`, and it must be a container that `BBRenderer.start` accepts. The flow itself stays as it is: the renderer starts only when the client returns a renderable, and otherwise the sheet stays empty. `onDestroyView` is untouched here, but I should check what it does with `binding`. A test should check two things. Inflating the fragment must return the root container as its view. When the client provides a renderable, the renderer must receive that same container.